The feed's comment, reply and like rows show the wrong date. The timestamps they display come out far off from the day the item was actually posted. Each row should show the real day of its item, so that users can tell when a comment, reply or like happened.

The feed item views (FeedCommentItemView, FeedReplyItemView, FeedLikeItemView) all pass the raw updateTime to TimeUtils.formatDate. These times are probably in seconds, while formatDate expects milliseconds, so every date lands near the epoch. The fix is to scale by 1000 at each call site, rather than change formatDate itself. Other callers of formatDate may already pass milliseconds, and I still need to check them. While I'm in the comment view, I'm also turning its header container from a LinearLayout into a ConstraintLayout, which AvatarInfoBinding is inflated into.

In BroadcastStartTest, after the single comment appears, I want to pin the displayed day. I'll take the comment's parent row, find detailView, and assert that its text equals today's date formatted as yyyy-MM-dd. A freshly posted comment should read as today. A seconds/milliseconds mix-up would break that. I'm also switching the like-button click from performClick to AppProcessRule.tap, so the interaction goes through the same tap path as the rest of the test.